The harem home screen has no simple public way for other screens to open it. The home page's harem entries in particular need two things: an ordinary open, and an open that asks to join the harem and reports the outcome back, the way the existing for-result launch does. At the same time, the chatroom request classes this screen depends on are moving to a separate request package, and the shared harem base class is renaming its fields. This screen must keep compiling and behave the same. It also needs room to track the viewer's membership and manager status.

Today ActivityHaremHome has a static `launch` that puts `isHome` and `qname` on the intent and starts the screen. It also has a `launchForResult` path for opening it from other screens. Callers on the home page would have to know which of these to use and what each implies. I want two entry points that say what they mean. `start(Activity, qid, qname)` forwards to `launch`. `startApplyJoin(Activity, qid, qname)` forwards to `launchForResult`, so an apply-to-join flow reports back the same way the existing result launch does. I'm delegating rather than building new intents so there stays one place that decides which extras go on the intent.

The second force is outside this file. `ChatOperation`, `QuitGroupRequest` and `ChatUserListController` now live in `com.solralix.tiger.chatroom.request`, so the imports here must follow. The abstract `ActivityHarem` base is renaming its protected fields: `group` becomes `groupInfo`, `icon` becomes `iconImage`, `nameView` becomes `nameText`, `noticeView` becomes `noticeText`, and `numbersView` becomes `memberCountText`. Every use in this subclass must track that. That covers the header binding in the setup code, the null guard at the top of `onClick`, the `isOwner` checks for the settings intent and for the quit-or-dissolve dialog text, and the level-info intent extras. None of this should change behaviour. The guard still returns early while `groupInfo` is null, and the dialog still switches from "退出后宫" to "解散后宫" for the owner.

While I'm renaming, I'll make this class's own fields say what they hold. `haremAdapter` is really the `ChatOperation` request handler, not an adapter, so it becomes `requestHandler`. `bottomLayout` becomes `bottomBar`. `refreshTask` holds a `HaremHomeCacheRunnable`, so `cacheRunnable` fits. The header button bound from `R.id.logout` becomes `joinButton`. The view id, its initial `GONE` visibility and its click listener stay as they are. Its role in a join flow is probably clearer under that name, though the leave/dissolve dialog still runs from the same screen. The other option was to leave these local names alone and only fix the compile errors. But the base class is already moving to descriptive names, and matching it now avoids a half-renamed file.

I also need state for the join and role logic: `isMember`, `isManager`, an `actionConfirmed` flag, and an `UnreadCounter` instance. The members default to false. The counter is created eagerly and final, so it is never null when other code reads it. `UnreadCounter` has to exist as a type, so I still need to check where it is defined. The code that reads these flags, probably in the callbacks or later in this file, also needs to be wired up.

Beyond this file, every reference to the old package paths has to move, including the base class import of `ChatUserListController`. So does anything that reaches into `ActivityHarem`'s old field names, such as the settings screen and `bindGroup`. `initMembers` reads `groupInfo.getHuid()` when the type is 2. That means `groupInfo` must be set before that call, just as `group` had to be before. I should also check helpers like `HaremHomeQuitCallback`, `HaremHomeMembershipCallback` and `HaremHomeCacheRunnable`, since they probably touch these package-private fields.

A test should open the screen through `start` and through `startApplyJoin` and check that both land on ActivityHaremHome with the given `qid` and `qname`. The join path should report a result the same way `launchForResult` does. It should also confirm that clicks before the group loads are ignored. Once loaded, the header should show the group's name, notice and icon through the renamed views, and the join button should start hidden.